When a SQL Server connection's database or server name merely contains the letters "port" (for example a database called "Reports"), building the connection string leaves out the configured port. The port should be added whenever it is set, so such connections reach the right endpoint.

Before appending the port, BuildConnectionString probably checks whether the string already carries a port setting. It appears to do this with a plain, case-insensitive substring search for "port" across the whole string. With ServerName "dbhost" and DataSource "Reports", the text "Initial Catalog=Reports" matches that search. The code then concludes a port is already present and drops the configured 1433. I still need to confirm the exact check in ServerConnectionDef.

I don't want to remove the guard entirely, because it probably stops a duplicate Port entry when one really is present. Instead I'll make it recognise only an actual Port key: a "Port=" keyword at the start of the string or after a semicolon, ignoring surrounding spaces and case. Keyword names like "Data Source", and values that happen to contain "port", must not trigger it.

The test should build a SQL Server / SqlClient definition with the port set to 1433 and a catalog named "Reports". It should pin the full output of BuildConnectionString(0), including the existing "; Port=1433" suffix format, so the separator and spacing also stay unchanged.